After the controller is shut down, network monitoring does not fully stop. Connectivity changes that arrive later can still update the connection status a caller sees. Shutting down should stop following the connection, so the reported status stays None afterward. A second shutdown should be harmless.

The test class already checks that connectivity broadcasts, delivered through the test's connect helper, update the status from getNetworkCtrl().getEvents(). It expects a sequence like disconnected, connected Cellular, lost, connected Wifi. What nothing checks yet is what happens after mController.shutDown(). If the broadcast receiver or network callback is still registered, a later Wifi CONNECTED event will move the status away from None. The fix is probably for shutdown to unregister the listener and reset state, and I need to confirm where the network controller hooks in.

The test connects with null first, so the status starts at None. It then calls shutDown explicitly and delivers a Wifi CONNECTED ShadowNetworkInfo, and asserts the status is still EConnType.None. The @After teardown calls shutDown again. So shutdown must tolerate being called twice without unregistering twice or throwing, and the test comment records that assumption.